Several device-info and preference helper names end in a stray "2", for example getDeviceId2, putString2 and getLong2. Inside the SIM helper, a local variable is called imsi even though it holds the SIM serial number. These names mislead readers, so they should become plain, accurate names with behaviour unchanged.

In DeviceInfo, the SIM helper asks TelephonyManager for getSimSerialNumber(). It returns that value when it is non-null and otherwise takes the else branch. The local holding the serial is named imsi, which suggests a different identifier, so I rename it simSerial to match what it holds. The device-id accessor is called getDeviceId2, and the "2" suggests a second variant that nobody can explain. I rename it getDeviceId. Its body stays as it is.

Because this is a public static rename, every caller has to move with it. CustomerEventUtils builds its event log strings in three places and calls getDeviceId2 in each one, so those calls change. The same cleanup applies to the PreferenceUtils getters and putters that end in "2" and to their callers in LoginStateUtils, AccountIdUtils, LoginUtils and AccountConfig. I should still search the whole project for any remaining "2" references so the build does not break. No logic changes. A check only needs to confirm that the project compiles and that the logged IMEI and IMSI values are the same as before.